When location services are turned off, the GPS tracker's prompt cannot send the user anywhere. Its buttons should let the user either open the device's location source settings screen, so they can enable GPS, or dismiss the dialog.

GPSTracker is a Service that implements LocationListener and holds a context. Nothing in it currently reacts to a dialog button. If the prompt that asks the user to enable location has no listener wired to it, there is no way to reach the location settings from it. I want two named, static DialogInterface.OnClickListener classes nested in GPSTracker, rather than anonymous inner classes. The first carries a public GPSTracker reference and starts an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" through that tracker's context. The second only calls dialog.cancel().

The settings listener has a weakness: its tracker field has to be set before the button is pressed, or onClick throws a NullPointerException. Whatever builds the dialog probably needs to assign it, and that code still needs a look. Starting an activity from a non-activity context may also need extra intent flags. A test should check that the positive button fires that intent action and that the negative button cancels the dialog.